The database holder class is split across inconsistent names. Some call sites import it from a `persistence` package and read its `database` field, while others use an unclearly named class with a one-letter field. I want every schema-setup runnable to use a single, consistently named holder, so the migration code reads clearly and compiles against one type.

This runnable switches on a kind value. In the branch I'm touching, it casts `target` to `DatabaseHolder` and runs three plain CREATE TABLE statements through `holder.database`. They create `mutation_queues`, `mutations` and `document_mutations`, and the comment explains the composite primary keys. Other runnables reach the same kind of holder by different routes. One imports `DatabaseHolder` from `persistence`. Others cast to `ga.j1_2` and use its field `a`. The holder now lives in the `storage` package and exposes the connection as `db`, so the old import and field name here no longer match it.

The fix is only to move the import to `storage.DatabaseHolder` and change the three calls to use `db`. The SQL text, statement order and control flow stay exactly the same. I'm not adding IF NOT EXISTS or restructuring anything, because that would change migration behavior. The same renaming has to reach every holder user: the `remote_documents` runnable, `IndexSetupRunnable`, `ActionRunnable`, and probably other files that still need a look. A build is the main check. A useful test runs each setup branch against an in-memory database and asserts that the expected tables exist.